Across the SDK's activities and account views, every view lookup wraps findViewById in an explicit cast to EditText, TextView, LinearLayout or ImageView. These casts are redundant noise that lint flags, and they clutter the init code. The lookups should be written without the casts, with the same behaviour. The goal is shorter init code that is easier to read and maintain.

In EmailActivity.initViews, each field is filled by calling findViewById with an id from ResourceUtil.getId and then casting the result: TextView for emailText, unbindButton, sendSmsButton and bindButton, LinearLayout for bindLayout and unbindLayout, EditText for emailInput and smsCodeInput. Newer Android SDKs declare findViewById generically, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant. I drop the casts and change nothing else. The same ids, field assignments and order stay, and setOnClickListener is still wired afterwards. The same pattern runs through UnBindEmailActivity, UserActivity, ForgotPwdView and LoginView, so I clean those up together, including the view.findViewById calls in the views.

This only compiles if the project builds against an API level where findViewById is generic. I still need to confirm compileSdkVersion, because on older levels the bare assignment would fail to build. Behaviour at runtime is unchanged: a wrong layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. A missing id still gives null. Since no logic changes, no new test is needed. A successful build, plus opening the email bind screen and confirming the send-code and bind buttons still respond, is enough.